Tests and other callers that need to wait until queued score uploads finish have to assemble their own wait out of the pending-count flow and a timeout. This is verbose and easy to get wrong. ScoreUploads should offer a simple way to wait, with a time limit, until nothing is pending, reporting whether that happened.

Today ScoreUploadsTest waits for the queue to drain by running withTimeoutOrNull(10_000L) around uploads.pending.first { it == 0 } and checking the result against null. Every caller that needs "wait until uploads are done" has to know that pending is a StateFlow of counts, and has to turn a nullable timeout result into a boolean. That logic belongs in ScoreUploads, so I'll add a suspend await(timeoutMs) that returns true once pending reaches 0 and false if the time runs out. The test can then call uploads.await(10_000L) directly inside runBlocking. The flow.first and withTimeoutOrNull imports go away from the test because it no longer uses them.

The new method should return at once if pending is already 0, which first does naturally. A zero or negative timeout should give false unless the queue is already empty. That edge probably needs a look, since withTimeoutOrNull with a non-positive timeout gives null without running the block. The test should still check that after await returns true, pending.value is 0.